The game API client builds a fresh HTTP client for every call, so connections are never reused. Responses that fail with a non-200 status are also left unread. I want connections to be reused across calls without carrying cookies over from one call to the next.

Right now the method near the end of GameApiImpl creates a new DefaultHttpClient every time it runs. Each one has its own connection manager, so nothing is ever reused. Separately, the GET helper throws ApiException as soon as statusCode is not 200, and it does so without consuming the response entity. If one client is shared, that unread body would probably keep the single connection busy and block the next request. So the entity has to be consumed before throwing, after checking that it is not null.

I plan to keep one DefaultHttpClient in a field, created lazily the first time the method needs it. A new client per call would have kept each call isolated. To keep that isolation, I will clear the cookie store at the start of each use. I still need to check whether other request paths also throw without consuming the entity. Lazy creation is not thread-safe, so concurrent use needs a look.

A test should confirm that a non-200 response followed by a second request on the same instance still completes. It should also confirm that cookies set by one call are not sent on the next.